In the novel viewer onboarding binding, the two buttons are exposed as buttonClose and buttonOk. Their view ids, though, are btn_close and btn_ok, and the file carries a comment explaining that mapping. Other bindings in the project that are being aligned use field names derived directly from the ids, so callers meet different names for the same buttons depending on the screen. We want this binding's public fields to follow the ids like the others do. Names should be predictable, and code that touches both the comic and novel onboarding screens should read the same way.

This binding holds a private reference to the root ConstraintLayout and public fields for two ImageButtons, an IndicatorLayout, a RecyclerView and a Space. In bind, it looks up each child by id inside a labelled missingId block. If a lookup returns null, it breaks out and builds an error from the resource name of whichever id failed. The buttons are found under R.id.btn_close and R.id.btn_ok but stored as buttonClose and buttonOk, and a comment documents that mismatch. The comic onboarding binding is moving from closeButton and okButton to btnClose and btnOk. The other bindings are likewise moving to id-derived names, for example recyclerview and layoutMySavedNotificationEmpty. So this file is the odd one out.

I'll rename the fields, constructor parameters, local variables and the constructor call in bind to btnClose and btnOk. I'll also update the comment so it stays accurate rather than deleting it. Lookup order, ids, null checks, the root cast and the error path all stay as they are. So do the other three fields: indicatorLayout, recyclerView and spaceCenter. Only the two button names move. I considered leaving the Java names and adding aliases, but two public names for one view only adds confusion. The goal here is one predictable name per id.

The rename breaks every caller that reads binding.buttonClose or binding.buttonOk. The novel onboarding fragment, and anything else using these fields, probably needs updating in the same step, and I still need to search the project for those references. A compile of the dependent modules is the main check. Beyond that, a test should inflate the layout and assert that btnClose and btnOk are non-null and are the views with ids btn_close and btn_ok. It should also assert that a layout missing one of them still fails with that id's resource name.